When a live HLS channel is playing in the guide and the user pauses it, resuming does not continue from the point where it stopped. Live streams give no local timeshift today, even though a timeshift preference and a local segment cache already exist in the app. With timeshift enabled, a live HTTP HLS channel opened from the guide should play from a locally filled buffer, so a pause behaves like a real pause. When the buffer cannot start, or timeshift is off, or the stream is not a live m3u8, playback should fall back to the plain source exactly as it does now.

Right now the playback start path builds the player's item straight from params.videoUrl with buildMediaItem, then calls prepare and setPlayWhenReady. Nothing in that path consults the timeshift preference. So even with HlsTimeshiftCache available, the main player always pulls the remote live playlist. A pause therefore rejoins the live edge, or whatever edge the source still serves, and does not continue from where it stopped. On the cache side, the session's creating caller also needs to start the producer that selects the variant, stores the first segments and completes readyHandle. Otherwise awaitSession has nothing to wait for. That piece belongs in the cache object alongside this work.

I'll replace the direct setMediaItem call with a helper, setStreamItem, that decides between two paths. It uses the plain item when there is no context, when TimeshiftPrefs.isEnabled is false, when isLiveBroadcast(params) is false, or when the URI path does not end in ".m3u8" (compared case-insensitively). In every other case it starts HlsTimeshiftCache.startSession on the IO dispatcher, tied to lifecycleScope, and waits for the handle before setting the item. I considered blocking until the buffer is ready, but that would stall the main thread on network work. I also considered setting the source item first and swapping it later, but that would make the player fetch the remote stream twice. Deferring the item until the first segments are local is cleaner. The cost is that prepare() still runs right after setStreamItem with no item set, so the helper has to call prepare() again once it sets the item.

Races are the main hazard. A user can zap channels before the buffer starts, so I keep the pending Deferred in a field and cancel it whenever a new item is requested. I also capture playbackToken and the target player. The completion callback posts to the main handler, falling back to a main-looper Handler when none exists. It then ignores the result unless the start is still the current one, the token matches, and the target is still exoPlayer. When the start fails or is cancelled, the cause is non-null. A cancelled start no longer matches the field and is dropped. A genuinely failed start for the current playback falls back to buildMediaItem(url), so the user still gets the source.

I pass the source url both as the stream URL and as the last startSession argument, with params.playlistId for grouping. Whether that last argument is meant to be a cache key or something else still needs a check against the cache's signature. Calling the suspend function from Java needs CoroutineLauncher.async with an explicit Continuation cast, which is awkward but keeps this file in Java. The local handle's URI goes through MediaItem.fromUri instead of buildMediaItem, probably because buildMediaItem adds source-specific settings that don't apply to a local playlist. That is worth confirming.

Tests should pin down several behaviours. With the preference off, or for a non-live or non-m3u8 URL, the item is set synchronously as before. With it on, the item is set only after the handle arrives and prepare is called again. A failed start falls back to the source URL. A second playback started before the first buffer is ready cancels the first, so a stale handle never replaces the newer item.